The rocket rename dialog still calls keyboard, loading-dialog and dispatcher helpers, plus rocket controller and repository methods, that the rest of the project has moved away from. Next to the updated repository and helper code, the dialog no longer lines up with the current signatures. The backpack lookup in particular now returns a fully nullable result. Please bring the dialog in line with the current APIs. Renaming, the loading indicator, the keyboard handling and the local rename-card count must behave exactly as before, and a missing backpack response must still count as owning no cards.

Today the dialog reads its level config through `RocketController.getRocketLevel(rocketLevel)` and calls the getters `getName()` and `getRenameCardCostNum()`. It fetches the owned rename-card count on `Dispatchers2.io()` through `RocketRepository.getBackpackGoods("50", 0, false)` and checks `result.requestSuccess()` on a non-null result. In `onStop` and around the confirm request it shows and hides loading through `LoadingDialogUtils`, and it shows and hides the keyboard through `KeyboardUtil`. Confirm calls `RocketRepository.renameRocket(rocketLevel, name)`.

The other call sites are already being moved over. A download helper switches to `LoadingDialog3` and plain `kotlinx.coroutines.Dispatchers`, and a youth-mode activity switches to `LoadingDialog3` and `KeyboardUtils`. The repository now offers `getGoodsPackageList`, whose return type is `BaseBean<HashMap<Int, MutableList<PackageInfoBean?>?>?>?`. This dialog has to follow the same conventions. Keeping it on the old wrappers would leave it as the odd one out, so I rewrite these calls in place and keep the dialog's structure as it is.

The part that needs care is the backpack lookup. The response itself can be null now, so I check `result?.requestSuccess() != true`. That way a null result and a reported failure take the same path and both give 0 owned cards, the same as the existing `runCatching` fallback. `sumGoodsNum` has to take the new map type, with nullable list values and nullable beans. Its doc already promises that null entries give 0. I still need to check that its body actually skips a null list under key 50 and null `PackageInfoBean` elements now that the types allow them. If it does not, it needs safe calls there. The dispatcher switch to `Dispatchers.IO` needs the `kotlinx.coroutines.Dispatchers` import.

For the level config, I switch to `RocketController.findLevel` and read `name` and `renameCardCostNum` as properties. I should confirm that the type it returns really exposes those two properties with the same meaning. `renameRocket2` also needs a look. The code after the confirm request uses the result, and the new method's return shape has to work with that handling without any change to the toast and `onConfirm` branches. I have not checked those branches against it yet.

The loading and keyboard calls are straight swaps: `LoadingDialog3.showLoading` and `dismissLoading`, and `KeyboardUtils.showKeyboard` and `hideKeyboard`, each with the same arguments. `onStop` keeps its order. It removes the pending keyboard runnable, hides the keyboard, cancels both jobs and dismisses loading before `super.onStop()`. The `isShowing` guards in the keyboard task and after the confirm request stay as they are.

A test should pin down the owned-card count in four cases. A null repository result gives 0. A result whose `requestSuccess()` is false gives 0. A map with no key 50, or with a null list under key 50, gives 0. A list under key 50 that mixes null and non-null beans sums only the non-null goods numbers. For the title, a missing level config should still produce an empty name in the formatted title. For confirm, the loading indicator should be dismissed once the rename request returns. If the dialog stops partway through, `onStop` should cancel the job and dismiss loading, and `onConfirm` should not fire.